In UiUtils.view2Bitmap, the local that saves the view's "will not cache drawing" flag is named cacheQuality. That name suggests a drawing-cache quality setting, which it isn't, so a reader can misread what gets restored. Rename it to match the flag it holds, without changing behavior.

view2Bitmap saves two pieces of state before capturing: isDrawingCacheEnabled and the result of willNotCacheDrawing(). It then forces caching on and setWillNotCacheDrawing(false), draws, and puts both back before returning. The second saved value is a Boolean from willNotCacheDrawing(), but the variable holding it is called cacheQuality. Android also has a separate drawing cache quality setting on View, so anyone reading or editing this could think quality is being saved and restored, or could wire the value into the wrong setter.

I'll rename the variable to willNotCache, after the getter it comes from and the setter it goes back into. I'll use the same name where it is captured and where it is restored, so nothing else changes. The variable is local, so no other code needs to change. Behavior stays identical, so existing tests stay valid. If there is a test, it should check that both the drawing-cache-enabled flag and the will-not-cache flag come back to their original values after the call.